File attributes for an agent file transfer are bound as a "file path" and carry permissions as a string. The other client-side types name things by "name", and permissions are more naturally raw bytes. Attributes should be addressable by a name, with byte-valued permissions, and easy to build from just a name.

Today TMFileAttributes has a no-argument constructor and one that takes a file path and a PathCreation. Its bindable accessors are getFilePath/setFilePath, and its optional permissions are a String. Elsewhere the surrounding client types are settling on name-style accessors for what they identify. I want the bound property here called name too. Permissions should be a byte array, so whatever encoding the agent side uses passes through unchanged rather than being squeezed into text. I'll keep the m_filePath field as is and only rename the accessors, so internal storage stays the same. The common case is a bare name with no path creation, so I'm adding a single-argument constructor that delegates with PathCreation.NONE. That matches the field's default.

Because the accessors are @Bindable, renaming them changes the bound property name. Every caller of getFilePath/setFilePath and every getPermissions/setPermissions user that passes strings will need a look and an update. A test should round-trip a TMFileAttributes through binding and check that name, pathCreation and the permission bytes come back intact. It should also check that permissions stay optional and that the one-argument constructor yields NONE.